When the cashier screen pauses and resumes quickly, the USB card reader can end up broken or read twice. Stopping the reader closes the native device at once, even while the reader thread is still inside a native call. A thread from before the stop can also keep looping when a new one has started. After a stop followed by a start, exactly one thread should be reading. The device should never be closed underneath a running call.

Right now stopRead clears running, nulls readerThread and calls MT3NativeFunc.closedevice directly, except on x86. The old thread may be in the middle of getversion or a card read at that moment. When it finishes its sleep it calls closeUsbOpener. If startRead runs before the old thread has seen running go false, it sets running back to true and the old loop keeps going next to the new one. The late closeUsbOpener then pulls the opener out from under the new thread. Neither field is volatile, so the flag change may not even become visible to the other thread.

I'm making running and readerThread volatile. The loop condition will also require readerThread == Thread.currentThread(), so a thread that has been replaced exits on its own. The native close moves out of stopRead and into the thread's exit path, and it runs only when readerThread is null, meaning stopRead really happened and no newer thread took over. That check guarded only the native close, so the x86 check in stopRead goes away. x86 probably never enters this loop anyway, but I should still confirm that. A test should hold the native class lock so the first thread blocks, then call stopRead and startRead. It then checks that the first thread dies and that one card produces exactly one event.